The splash screen's delayed routing to the main screen or login calls RxJava through opaque short names such as `l.timer` and `a_2.a()`. Nobody can tell what it does without guesswork. It should read as ordinary RxJava and Android scheduler calls while behaving exactly as before.

`startDelayedNavigation` builds a one-second timer with `l.timer(1, TimeUnit.SECONDS)` and moves to a scheduler with `observeOn(a_2.a())`. It keeps the result in `timerDisposable` so `onDestroy` can cancel it. The file already imports `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. So the only unclear pieces are the `e.a.l` and `e.a.x.b.a_2` imports, which probably map to `Observable` and `AndroidSchedulers`. I'll switch both imports and both call sites to `Observable.timer` and `AndroidSchedulers.mainThread()`. The `Consumer<Long>` callback and the disposable handling stay untouched, so the one-second delay and cancellation work as before.

The same renaming is happening across the project, for example `Schedulers.c()` becoming `Schedulers.io()` and the `h.*` OkHttp names becoming their real ones. I'll keep this file consistent with that. I need to confirm the real RxJava 2 and RxAndroid artifacts are on the classpath. A quick check is that the splash screen still routes after roughly one second, and that leaving early doesn't fire navigation.